Editing an existing antenatal record does not actually change it. Saving edits goes through the update path, but the new answers (for example switching diabetes from yes to no) are not applied to the saved record. Edited answers should persist and show when the form is reopened.

UpdateAntenatal builds antenatalUpdate with the same fields as AddAntenatal: diabetes, fits, check_up, delivery, hypoglycemia-type answers and urinary_infection. It wraps them in an input object that carries account_email. Nothing in that payload tells the server which record to update. The update path probably can't match the row, so the edit is dropped or fails. The class doc even says it has the same request shape as the add path, which is the problem. The activity already holds the loaded record's id in specifyRecordId, so I'll put it into antenatalUpdate as "id". I won't try to derive the record from the account email, since that adds guesswork the server would have to resolve. I'll update the doc comment to mention the id.

I still need to check that specifyRecordId is set whenever the update flag is nonzero. The test should open the form again, switch diabetes to no, and save. Then it should wait for the stored value to become "false", confirm no try-again toast, and reopen to see the No button checked.